On the document line edit screen, user-defined fields are currently shown only when the common list widget setting is on, not when UDFs themselves are enabled. After a line is saved, the screen also goes back through a navigation path that is out of step with the rest of the document edit code. The screen should follow the UDF setting, return to the previous screen the same way the other edit screens do, and build against the reworked base classes.

Today `createUDFCell` in this fragment decides whether to add UDF cells by checking `AppContext.getInstance().getCommonListWidget()`. That is the wrong condition, because it ties user-defined fields to a widget setting. I want to gate on `AppContext.getApplication().isUdfEnabled()` and keep the call to `super.createUDFCell` unchanged. The sibling edit fragments now close themselves with `getActivity().getSupportFragmentManager().popBackStack()`. So the save listener here should stop calling `getNavigationController().goBack()` and pop the back stack, still after `listener.onDataChanged` has run. In `onDestroy` I keep the unregister before `super.onDestroy()`, but the `LocalBroadcastManager` context should come from `AppContext.getApplication()`, matching the broadcast senders elsewhere.

`getUDFFragment` now has to take the `CancellableDataAccess` being edited. The base class probably declares it that way, and the other overrides and callers need checking so the signature matches everywhere. The body still chooses the add or update fragment depending on whether user field metadata exists. A test should show UDF cells appearing when UDFs are enabled and hidden when they are disabled, whatever the common list widget setting is. It should also show that saving a line pops one back-stack entry and notifies the listener.